Several view binders look up some views by ids from other modules' R classes, such as com.srx.widget.R.id.image or com.ralreren.common.R.id.start. These ids should resolve through the app's own R instead, so binding works against the merged app resources and doesn't depend on those library R classes directly.

Right now MifiSettingTitleAndPicture's binder binds title, progressBar and uploadPic through the R that this file already uses. The album field is the exception: findRequiredView and castView get com.srx.widget.R.id.image. Other binders do the same with com.srx.widget.R ids for text, icon and home, and with com.ralreren.common.R.id.start. Referencing a library module's R from app binder code ties the binding to that module's generated class. If the library's R stops being generated, or stops carrying that id, this probably breaks compilation. The app's merged R should expose the same id names, so I'll switch album to R.id.image and leave the field description string alone.

This has to be done consistently across every binder that reaches into library R classes: the LiveShowPrepare activity and fragment, the device Wi-Fi and connection-fail screens, FirstLaunchActivity, and the firmware fragment, where icon becomes com.ralreren.geneliveman.R.id.icon. I still need to check that the app's R really contains image, text, start, home and icon. A test should inflate the settings layout and confirm that album binds to a non-null view under R.id.image.